The core's logger adapter is moving out of `LogBridge` into another core class. `FSVpnSdk.initialize` still points at the old location, so it will stop compiling once the move lands. The SDK must keep wrapping the app's `FSVpn.Logger` exactly as it does now.

Today the initializer imports `app.core.LogBridge` and builds a `LogBridge.FsVpnLogger` around the app-supplied `FSVpn.Logger`. It does this only when the logger is non-null, and otherwise leaves `coreLogger` null so logging stays off. In the core, the nested `FsVpnLogger` is being moved to sit under `PermissionRequest`. So this file needs its import, its local variable type and its constructor call switched to `PermissionRequest.FsVpnLogger`. The name `PermissionRequest` is an unclear home for a logger adapter, but I am following where the class now lives rather than renaming it here.

I will not add a forwarding alias in `LogBridge`. That would keep two paths to the same type. I should also check whether anything else still imports `LogBridge`. The null-logger branch and the single-instance guard stay the same. A test should confirm two things. First, passing a non-null logger still sends core log output to it. Second, passing null still leaves logging disabled.